The method in the Kuaishou ad manager that reports whether personalised ads are allowed is called isFirstLaunch, and the same logic goes by different names in the other ad managers. The name doesn't say what the method returns, which is the stored privacy-agreement state. I want one accurate name used everywhere, so callers and tests can't misread it as a first-run check.

Right now KsAdManager.isFirstLaunch returns false for a null context. Otherwise it reads KEY_FIRST_LAUNCH, defaulting to true. If that flag is false, it writes KEY_PERSONAL_ADS as true and returns true. If not, per its doc comment, it returns the stored personal-ads value, which defaults to true. The init code stores the result in a local called isFirstLaunch and passes it to setPersonalAdsEnabled before KsAdSDK.init and start. So the name is misleading: the method answers "has the user agreed to personalised ads", not "is this the first launch". The local variable `checked` hides that it is really the first-launch flag.

I'm renaming the method to isPrivacyAgreed, dropping the local in the init path, renaming `checked` to `firstLaunch`, and updating the comment. I'm deliberately not changing any logic or preference keys, so existing stored state keeps meaning the same thing. The rename has to match AdManager and AdManager2, where consumeFirstLaunchFlag also becomes isPrivacyAgreed. MyMainFragment and the tests have to follow. AdManagerTest should pin down that KsAdManager.isPrivacyAgreed tracks setPrivacyAgreed, going false and then true.